The version-control config (the per-channel, per-version JSON whose isInShopShenHe flag marks a build as being in store review) can only be fetched from the one fixed server written in the code. This makes local or staging testing impossible. It should be possible to point that request at another server with the same "host.NAME" system property that the app's other HTTP paths are moving to. Callers should also be able to check visibility and request the config without holding an instance, ask directly whether the build is in review mode, and have a cold start fetch the config unless this process already has it.

Today computeVisibility, isVisible and requestConfig on VersionControl are instance methods. computeVisibility caches its answer in cachedVisibility: 1 means hidden, 2 means visible, and -1 means reread. When the cache is empty it reads the stored bean through this.getConfig() and treats a missing or unparsable config as hidden. isVisible ORs that result with the payment state, and I am leaving that untouched. requestConfig skips the fetch unless forceRefresh is set or nothing has been fetched yet. It then formats the fixed vn_%s_%d.json URL on the config host and sends it with FORCE_NETWORK. The host is part of the format string, so nothing can redirect it.

I will make the three methods static and have computeVisibility read the config through the singleton instance. Callers can then use them without holding the object. For redirection I will run the formatted URL through HostSettings.resolve rather than adding HostSettings.INTERCEPTOR to the client. This request already builds its own client from okHttpClient.newBuilder(). Resolving the URL keeps the redirect local to this call and matches what DownloadTask does. resolve returns the URL unchanged when it cannot parse it or when no "host.<host>" property is set, so default behaviour stays the same. Only the scheme, host and port change, so the vn_<channel>_<versionCode>.json path is kept.

I will also add isReviewMode, which simply returns computeVisibility, meaning the stored config has isInShopShenHe 1. setColdStart records the flag and, when it is true, calls requestConfig(false). That call goes to the network only if this process has not yet saved a response. Because fetched is set only after a save, two cold starts before the first response arrives will both go out. Callers that used instance methods must switch to the static forms. The singleton also needs to be set before any static call, and that still needs a look.

Tests should check several things. With the host property set, the request goes to the named server with the same path; without it, the URL is unchanged. setColdStart(true) triggers a fetch, but not once a response has been saved. setColdStart(false) fetches nothing. isReviewMode follows the stored flag and is refreshed after saveConfig clears the cache.